The interstitial load callbacks for the area list and value list screens update state fields whose names do not match what the rest of the ad flow reads. As a result, the "loading" or "shown" state is probably never reset, and the ad reference lands in the wrong place. After a successful or failed load, both screens should end up in the state the trigger and dismiss handling check, so the next interstitial can be requested.

In ActivityAttachListener, the failure path and onLoaded work the same way. For index 1 they cast to AreaListActivity and clear or set interstitialAd plus adLoading. The default branch casts to ValueListActivity and writes interstitialAd and adShown. The rest of the flow uses other names. InterstitialAdTrigger's index 1 case gates on and sets areaListActivity.isLoading. ActivityReleaseCallback's default branch clears t.mInterstitialAd. So if the listener keeps clearing adLoading, isLoading stays true after the first request, and the trigger never loads again for that screen. For ValueListActivity, the loaded ad is probably never stored where the dismiss path expects it.

I could rename the activity fields to match the listener instead. But the trigger and release callback already use isLoading, mInterstitialAd and isAdShown, so aligning this one class is the smaller, consistent move. The other cases (0, 2–7) keep their current fields, and the ValueListActivity full-screen callback index stays 8. A test should check three things. After a failed load, AreaListActivity.isLoading is false and a new trigger request goes through. After onLoaded, ValueListActivity.mInterstitialAd holds the ad and isAdShown is false. A failed load leaves mInterstitialAd null.